Saving a new chart should not fail when a measurement in the chosen range has lost its result row. Today such a measurement can stop the chart from being saved. The chart should be saved from the measurements that are still complete and show up in the charts list as usual.

When a chart is saved, the code probably collects the method's measurements in range and loads each one's result through getResult_id_1. It seems to use that result without checking it. A measurement whose result row was deleted then yields null, and the save probably throws before the chart is stored. GraphicSelectActivity has the same kind of gap with a missing location, and there the fix is a null check. I want to skip the incomplete measurement rather than abort the save or put in a placeholder value. A made-up point would distort the chart, while leaving one out only thins it. I still need to look at whether other result ids per measurement are read the same way and need the same guard, and what happens if every measurement in range is incomplete.

The test creates three Chlor measurements on one spot. It deletes the result of the first one returned by getMeasurementsByMethod, then saves a chart named "Pool" through NewGraphicActivity. It asserts that the list holds exactly "Pool / Kiel | Bad | Becken 1 | Chlor". This checks that the save finishes and the chart is listed normally.